The virtual run panel has fallen out of step with the rest of the application. It still refers to the old names for the one-decimal number format, for the two GpsarPro flags, for the uploader entry point and for the track listener methods. The other panels use the current names, so this panel no longer builds against them. It should build again and behave as before: the HDOP label keeps one decimal, and the send and HTML buttons appear under the same conditions. A virtual run sent to the server should be tied to the current remote track, the same way a regatta is.

Today the panel formats the HDOP slider value with NumberFormats.oneDigitOneDecimal. It gates the send button on GpsarPro.a and the HTML export button on GpsarPro.b. It uploads a virtual run through HttpUploader.upload with type 3 and ReportType.VIRTUAL_RUN. It subscribes to each track with addObserver and unsubscribes with removeObserver. The neighbouring panels have moved to other names: SpeedSettingsPanel and FilterDialog now format with NumberFormats.oneDecimal, RegattaEditPanel gates its send button on GpsarPro.reserved and calls HttpUploader.send, and tracks are wired through addChangeListener/removeChangeListener. This file has to follow the same API or it stops compiling.

Most of the work is a straight rename that keeps the behaviour. The slider still stores its value in "hdopValue" and the label still shows one decimal. The applet flag becomes GpsarPro.appletMode. I keep it at all three places that set up htmlButton: creation, adding the listener and the tooltip. If those checks drifted apart, the listener or tooltip code would dereference a null button in applet mode. For the track subscription I use addChangeListener and removeChangeListener, cast to ChangeListener as before, so adding and removing a track stays symmetric. RunsPanel bookkeeping in trackPanels and summaryPanel stays untouched.

The upload call needs a real decision, not just a rename. RegattaEditPanel passes RemoteDataLoader2.currentTrackId as the third argument to send. I follow that and drop ReportType.VIRTUAL_RUN. The type code 3 still marks the payload as a virtual run, and the id ties it to the track currently loaded from the server. Keeping a report-type enum would mean a different send overload or a second parameter scheme, and nothing else uses one. The XML serialization through StringWriter and PrintWriter stays the same. One open question is how send handles a currentTrackId that was never set, because no remote track is loaded. That still needs a look, but it is the same situation the regatta upload already has.

Other callers of the old names, such as TextFileWriter2 in SpeedSettingsPanel, are changing alongside. Any remaining references elsewhere probably need the same treatment before the build is clean. A test should check several things. The panel builds with appletMode on and off, and no HTML button exists when it is on. The HDOP label reads one decimal for a slider value. Adding then removing a track leaves it with no lingering listener from this panel. The send action passes type 3 and the current track id.